The MAC filter, IP filter, site (URL) filter, port filter and port forward settings screens currently come up empty. The menu entries still open the common settings activity and the title is set, but the scroll view has nothing in it. This is because the content for those five screens was disabled while issue 11 was pending. Now that issue 11 has been taken care of, users should see and be able to use these five advanced router settings again, the same way they use the DDNS, DHCP and PIN screens.

Right now, for the mac_filter_setting, ip_filter_setting, url_filter_setting, port_filter_setting and port_forward_setting action types, CommonActivity sets the title from the string resource and creates a ScrollView with createScrollView(). It then calls setContentView on that view. The part that builds the actual layout, adds it to the scroll view and assigns contentView is commented out with the note "joined by issue 11". The imports for those layout classes are commented out with the same note. The result is an empty screen with a title, and contentView is never set for these cases.

The cause is not a logic bug. The feature was switched off on purpose by turning the code into comments. The classes involved are SettingMacFilterSetting, SetIpFilterLayout, SetURLFilterLayout, SetPortFilterLayout and SetPortForwardLayout, which live in the advance, macfilter, portfilter and portforward packages. They were probably left out of the build or not ready while issue 11 was open. Since that work is now joined, the fix is to bring those references back rather than write anything new.

I will follow the pattern the active branches already use, the same one the commented lines describe. Each branch constructs the layout with `this`, adds it to the scroll view, assigns it to contentView and then sets the scroll view as the content. I don't want a separate activity or a generic factory here. Every other working branch, such as DDNS or DHCP, is set up inline inside this else-if chain, so staying inline keeps the five screens consistent with their neighbours. It also keeps the change small. The five imports need to be uncommented too, or the file won't compile.

There are a few things to check. Anything else in the activity that reads contentView, probably for lifecycle or save/refresh callbacks, used to see no assignment from these branches. It will now get a real layout, so I need to confirm each of the five classes has whatever type or interface that code expects. Each layout also has to be safe to put inside a ScrollView. If any of them contains its own scrolling list, nested scrolling could act up and should be looked at on a device. The issue 14 PageUpdate import stays commented out; that is a separate matter and out of scope.

Other parts of the project probably need to change for this to build and run. The layout classes must exist and compile in their packages. They may also have been excluded from the build or had their resources removed. Any menu entries that launch these action types may have been hidden under the same issue and need re-enabling. The string resources title_mac_filter_settings, title_ip_filter_settings, title_site_filter, title_port_filter and title_port_forward are already used, so they exist.

For testing, the main check is that starting CommonActivity with each of the five action types produces a scroll view with exactly one child of the expected layout class. Each test should also confirm contentView refers to that same instance and the title matches the string resource. An instrumented or Robolectric test per action type would catch a future regression back to an empty screen. A quick smoke check on a device should then confirm each screen loads and can talk to the router.